The UPnP coroutines depend on local wrapper types, such as a custom SoapReply, an in-house continuation and scope, and homegrown HTTP request and response classes, rather than the standard Kotlin, kotlinx.coroutines and OkHttp types. They should build against those standard libraries directly, so the code matches the real runtime APIs and needs fewer bespoke shims.

InstanceIdCoroutine calls the static AvTransport.sendSoapAction with the control URL and a body of "<InstanceID>0</InstanceID>". It gets back a SoapReply whose success field decides whether the reply counts: an unsuccessful reply is nulled out, otherwise the xml field is the value. Its imports also point at local Continuation, CoroutineScope and Failure types. I want this class on kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, and calling the soapRequest instance method on avTransport. That method probably returns a kotlin Pair of success flag and body. The same move is happening in DescribeFailureCoroutine, FetchDeviceInfo and ProbeStreamCoroutine, so the calls have to line up with those.

The behaviour must not change. getFirst() takes the place of success and is still cast to Boolean. A false flag still gives null, and getSecond() is still the XML string. I have to confirm that soapRequest really returns a Pair in (success, body) order, because swapping them would break things quietly. A test should pin down both branches: a successful reply yields the body text, and an unsuccessful reply yields null.